In the permission extension helper, the launcher variable is declared with a fully qualified `androidx.activity.result.ActivityResultLauncher` type. Every other AndroidX type in the file is imported instead. This makes the declaration long and inconsistent. Tidy it to match the file's import style without changing behavior.

Inside `PermissionExt`, the permission request path declares `var launcher` as a nullable `ActivityResultLauncher<Array<String>>` and spells the type with its full package path. That variable is then assigned from `activity.activityResultRegistry.register(...)` with a key built from `requestKey.incrementAndGet()` and a `RequestMultiplePermissions` contract. The neighbouring AndroidX types, `ActivityResultContracts`, `ContextCompat` and `Fragment`, all come in through imports at the top. So the inline qualified name is the odd one out and makes the declaration harder to read.

The fix is to add an import for `androidx.activity.result.ActivityResultLauncher` and use the short name in the declaration. The variable stays nullable and a `var`, since it is declared first and then assigned on the next statement. The registration logic doesn't change. Before adding the import, I should check that no other `ActivityResultLauncher` already in scope would clash. No behavior changes, so no new test is needed. A compile is enough to confirm the import resolves.